Phone-number formatting and related UI helpers are spread across several packages and call styles: ui.formatPhoneNumber, formatting.formatNumber, and the TextHelpers, SnackbarUtils and PopupDialogs objects. Screens should all format numbers the same way, through one shared app.ui API, so display stays consistent and callers stay simple.

The contact editor's number sheet imports ui.formatPhoneNumber and calls it as formatPhoneNumber(phoneNumberKit, number.number) to set titleText. Other screens reach the same job through formatting.formatNumber as an extension on PhoneNumberKit, or through TextHelpers.formatPhoneNumber with the kit passed in. That makes three entry points for one behaviour, and I want a single one. The layer is consolidating into top-level app.ui functions in extension form, as with showSnackbar on a View and initials on a String. So here I import app.ui.formatPhoneNumber and call phoneNumberKit.formatPhoneNumber(number.number). I don't keep the two-argument form, because the extension reads like the other sites that already use formatNumber that way. The rest of the sheet stays as it is, including the stale-index note for the edit button.

Every caller of the old helpers has to switch together: the adapters, the manage-number sheet, the preview and select activities, plus collectLifecycleFlow, bindBanner and the snackbar helpers. The sheet won't compile until the app.ui extension exists. PhoneNumberKit comes from different packages (phone, phonenumber, app.phone) depending on the file, so the extension's receiver type probably needs a look. A test should check that the extension gives the same string as the old helpers for a normal number and for an empty string.